On the home screen, pull-to-refresh can keep spinning forever. This happens when the home data request fails, or when the server answers with a non-OK response. Other network failures on the screen are ignored without a word, so the user gets no feedback. A response with an empty data field can also break the profile section. Refresh should always end, and failures should be reported to the user.

In HomeFragment, the home data callback calls Utlis.finishSRL(home_refresh) only inside the JSONUtils.isResponseOK branch of onSucceed. Its onFail does nothing except showComplete(). So a failed request, or a response that is not OK, leaves the SmartRefreshLayout stuck refreshing. I'll move finishSRL to run right after showComplete() in onSucceed, so it runs on every successful callback whatever the response code. I'll add the same call to onFail, along with ToastUtils.showLong(e.getMessage()), so the user sees why it failed. The later request whose onFail is empty gets the same toast.

The MeIndexBean handler checks data for null but then uses data.getData() freely. I'll add a null check on getData() so an empty payload returns early instead of failing further down. I'm applying the same pattern in RewardRecordFragment and RecommendTabFragment, so all the screens behave alike. A test should check two things. First, the refresh layout finishes after a non-OK response and after an exception. Second, a null data field in the me-index response does not crash.